The default component styles no longer build against the current design-system API. The style types, their parameter names and the colour groups they read have moved on. Several values are fetched through calls with meaningless names whose intent nobody can check. Button and the ripple setup have already moved to the newer style classes and Material ripple configuration, so the defaults must follow. The wanted outcome is a defaults definition that compiles against the current XuiStyles and Xui colour API, reads plainly, and still follows the active light or dark theme on every use.

Today the defaults are a top-level property, DefaultXuiStyles, with a composable getter. Each read builds a fresh XuiStyles from whatever Xui.colors and Xui.typography hold in that composition. The body builds a shared divider and a small button style, then passes a long positional argument list to the XuiStyles constructor. That list uses type names the style classes apparently no longer have, such as Toggle, TextButton, Dialog, SelectionControl and SegmentedControl. It uses colour groups such as icon.primary, error.primary and content.quaternary. It also uses opaque calls like Alignment.e(), Color.d(), ButtonDefaults.c(), SnackbarDefaults.a() and SnackbarDefaults.b(). Their names are unclear, and from context they seem to mean centred horizontal alignment, a transparent colour, the standard button content padding, and the snackbar background and action colours.

The need comes from the API around this file. Button now takes a XuiStyles.Button and reads plain properties like background, content, borderDisabled and ripple. The ripple helper is now built on RippleConfiguration and RippleDefaults instead of the removed RippleTheme. So the defaults must be written against the same XuiStyles declaration. I will swap every opaque call for the named constant it stands for: Alignment.CenterHorizontally, Color.Transparent, ButtonDefaults.ContentPadding, SnackbarDefaults.backgroundColor and SnackbarDefaults.primaryActionColor. Readers can then check the values by eye. The colour groups move to disabled.primary and disabled.secondary where icon was used, to sentiment.negative for the error state, and to content.tertiary for the old quaternary content. Card takes content and background, and Avatar takes businessShape and personShape.

I am turning the property into a composable function, getDefaultXuiStyles(), and not keeping the composable getter. The body's own comment already warns that two reads need not return the same instance. A property hides that, while a function call makes the fresh build on each call visible. Keeping the body inside run lets the existing return stay as it is. Callers that read DefaultXuiStyles, probably the theme setup, have to switch to the call, and I still need to find them all.

The main risk is the positional argument list. Values of the same type can slide into a neighbouring slot without any compile error, so each style type has to match the slot XuiStyles expects at that position. The new names in those slots are Switch, TopAppBar, FloatingActionButton, Tag, Cell, ProgressIndicator and Chip. I need to check them against the constructor one by one. The section comments still carry the old labels (Toggle, Progress Indicator, Text Button, Dialog, Selection Controls, Segmented Control), which probably deserves a look so they do not mislead. I also need to confirm that the disabled and sentiment colour groups exist on the current palette.

Some edges have to hold. The overline section header copies the shared divider with its colour replaced by transparent, so it must not change the divider passed last to XuiStyles. The isLight branches in the switch style must keep picking opposite disabled shades for light and dark. The small button keeps transparent disabled backgrounds and transparent borders.

A test should build the defaults under a light and a dark palette. It should assert that the switch and card pick the expected colours, that the error border uses the negative sentiment colour, and that the overline header's divider is transparent while the standalone divider keeps the border colour. It should also check that two calls in the same composition give equal values without relying on reference identity.